The journey tests reach their screens by calling the navigation controller directly with action ids, and they go back the same way. No user can do that. A broken entry point on the home page, a tab, a row or a back arrow would therefore go unnoticed. The tests should reach each screen the way a user does: by tapping home-page entries, tabs and list rows, and by using the page's own back control. They should still check that the same fragments end up shown.

Right now the cooperatives test logs in, switches to the 我的 tab, and then jumps straight to EnterpriseFragment with findNavController(...).navigate(R.id.action_mainFragment_to_enterpriseFragment). Later it leaves the cooperative web page with navigateUp(). Neither step is something a user can do. The test passes even if the 合作社 entry on the home page or the web page's back arrow is broken. The other journey tests share the same shortcut, and some of them repeat their own loop up to the RecyclerView row.

For the enterprise list, the user path is to tap the 首页 tab's parent and then open the 合作社 entry through the shared openFromHome helper, which the other tests also use. For the return trip I considered pressing the system back button. The cooperative page is a WebView, though, and its back arrow lives inside the page and calls the bridge. So the test should fetch the interface registered under "android" from the shadow WebView, cast it to ZJavascriptInterface, and call goBack(). This covers the bridge and not just the back stack. Whether goBack() pops correctly on the main thread should be checked, which is why the test idles afterward.

With the direct Navigation calls gone, the androidx.navigation import has to go too, and the ZJavascriptInterface import has to come in. The test should still pin down three things. EnterpriseFragment is shown after the home-page tap. The loaded URL still matches the cooperative address with ?android=android. EnterpriseFragment is shown again after the bridge's goBack.